When an application's listener calls AjaxSwingManager.beginOperation() and a background thread later calls endOperation() and then updates the UI with SwingUtilities.invokeLater, the browser's answer should include that update. The same applies when a modal progress dialog is closed just after the operation ends. Today the agent stops waiting as soon as the operation ends, so the answer can be stale.

Today waitForIdle first drains the event queue, up to IDLE_TIMEOUT, by posting markers and counting idle checks. Only after that does it block on operationLock until operationCount drops to zero, bounded by OPERATION_TIMEOUT. So a listener that begins an operation lets the queue go quiet at once. The wait then ends the moment endOperation runs on the worker thread. Any event the worker posts right after, such as setting the label or disposing the progress dialog, lands after the check, and the answer is built without it.

I will turn waitForIdle into a loop under a single OPERATION_TIMEOUT deadline. Each pass drains the queue, then checks operationCount under the lock. It returns if the count is zero or the deadline has passed. Otherwise it waits on the lock for the remaining time and goes round again. The queue-draining code moves unchanged into a private waitForEmptyQueue helper. This way the queue is always drained again after an operation ends, including after the wait times out. Just reordering the two phases would not be enough, because an operation can begin while the queue is being drained. One consequence is that the total wait can run past OPERATION_TIMEOUT by roughly one IDLE_TIMEOUT. Tests should check that the answer contains the text set after each operation ends, and that the modal progress dialog is gone from both the application and the answer.